The compiled GraphQL selection objects (Layer4Selections, plus the Layer1 and fragment variants) build many plain scalar fields through a helper reached via an import from RxJava's internal `io.reactivex.internal.operators.flowable` package, called as `a_2.a(...)`. That import has nothing to do with GraphQL. It ties these files to an internal, unclearly named class that could change or vanish with any dependency update. I want every field in these selection sets built in the same way that already appears throughout the files. The RxJava internal import should be gone, and each query must select exactly the same fields, types and order as today.

Layer4Selections assembles its `CompiledField` lists in two styles. Fields with nested selections or non-null types go through `CompiledField.Builder(name = ..., type = ...)`, sometimes followed by `.selections(...)`, and end with `.build()`. A group of plain scalar fields goes through `a_2.a("name", Type)` instead. These are `displayName` in both the profile-bearing user lists, `shopNameKey`, `price`, `productUrl`, `displayName_shop`, `displayName_designer`, `displayName_type`, `priceOld`, `hidelayer3` and `addCount`. The helper comes in through `io.reactivex.internal.operators.flowable.a_2`. Its name is unclear, and its package has no business in GraphQL selection code. Leaning on an internal class of a reactive library for field construction is fragile and confusing to readers.

Every `a_2.a` call takes only a name and a type, with no arguments, aliases, conditions or sub-selections. The direct equivalent is `CompiledField.Builder(name = ..., type = ...).build()`. I'll still check that `a_2.a` doesn't set anything beyond name and type before treating the two as identical. I'm writing each replacement on one line rather than the multi-line builder form. These are trivial leaf fields, and one line keeps the long product list readable.

I considered adding a small local helper such as a `scalar(name, type)` function to keep the call sites short. The builder is already the established idiom in these files, though, and a new wrapper would just be another indirection to learn. Writing the builder inline keeps every field consistent.

The main risks are ordering and typing. Each replacement has to sit in exactly the position of the call it replaces and carry the same `GraphQLString`, `GraphQLFloat` or `GraphQLBoolean` type, still nullable and without `.notNull()`. The final element of the product list, `addCount`, has no trailing comma in this file, and it must stay that way. The file's header comment says this tree runs parallel to Layer4FragmentSelections and shared fields must stay in sync. So the sibling files need the same treatment in the same pass: Layer4FragmentSelections, Layer1Selections and Layer1FragmentSelections, including the fragment files' `name` and `currency` fields. I'll also search the rest of the project for other uses of this import. Once nothing references `a_2`, the import line can be dropped from each file.

A test should walk each affected selection list and assert the exact sequence of field names and their types, such as nullable `GraphQLString` for `displayName` and nullable `GraphQLFloat` for `price` and `addCount`. It should also check that these fields carry no sub-selections. Comparing the shared fields of Layer4Selections against Layer4FragmentSelections would catch the two trees drifting apart. A build that no longer resolves anything from `io.reactivex.internal` confirms the dependency is really gone.